Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. In ScreenSectionLambda this appears as `NullCheck.instance.getClass()` just before each reusable node is started. A reader has to know that the side effect is the whole point, and a comment is needed to explain it. Tools and future edits may also flag or drop the call as dead code. The wanted outcome is for these null guards to say what they mean, while throwing the same NullPointerException at the same point and leaving the order of composer calls unchanged.

Right now each branch in ScreenSectionLambda's invoke computes the compound key hash, reads the current local map and builds the modifier through ChevronRightIcons.withModifier. It then calls `NullCheck.instance.getClass()`. That call exists only to dereference the instance, so a null throws NullPointerException before `composer.startReusableNode()` runs. The first branch carries a comment explaining this. The other four branches repeat the bare call with no explanation. The idiom is a poor way to say "this must not be null" and looks like a no-op.

I'm replacing each of the five calls with `Objects.requireNonNull(NullCheck.instance)` and adding the `java.util.Objects` import. requireNonNull throws NullPointerException on null and otherwise does nothing, so the failure type and the point of failure stay the same. Most importantly, the guard still comes before startReusableNode and before any node is created or reused. The comment about CursorUtil.set calls depending on that order stays true, and I'm only updating the first comment so it names requireNonNull. I'm not switching to Intrinsics-style checks even though Intrinsics is imported in some neighbouring files. requireNonNull is plain JDK, needs no parameter name, and matches the exception callers already get.

An edge case to keep in mind: the value the check returns is discarded, just as it was with getClass. Nothing downstream should start using it, because the later code in these branches doesn't reference the check's result. The message-less overload keeps the NullPointerException without a custom message. The other getClass-style guards elsewhere, such as ContactSupport, ProductChangeInfo, RecursiveIngestion, the serializer, UnitLabelSetter and ImageComponentStyle, get the same rewrite so the codebase uses one idiom. Any remaining occurrences in files I haven't touched still need a search.

A test should pin down that with `NullCheck.instance` null, invoking a branch throws NullPointerException and the composer never sees startReusableNode or createNode. With a non-null instance, the node should be started and then created when `composer.inserting` is true. For the constructors elsewhere, a null required argument should throw NullPointerException, while the optional ones, like RecursiveIngestion's two nullable fields, should still accept null.